The music trimmer's cover picture is handled by its own one-off logic. It reads the track's embedded artwork and decodes it at full size, however large it is, and it never releases what it uses to read the file. The trimmer should show the cover the same way the rest of the app builds audio thumbnails. When a track has no usable cover, it should still show the default music image.

Right now `setVideoURI` creates a `MediaMetadataRetriever` and points it at the URI. It pulls `getEmbeddedPicture()` and turns any `RuntimeException` into "no cover". It then decodes the raw bytes with `BitmapFactory.decodeByteArray` and applies no sampling, so a large embedded image becomes a full-resolution bitmap just to fill a small thumbnail view. The retriever is also never released. The project already has `BitmapThumbnailUtils.createAudioThumbnail(Context, String)`, so I'd rather call that and keep one path for audio covers than fix up a second copy here. The view only needs to know whether it got a `Bitmap` back. If it gets null, it keeps falling back to `R.drawable.no_thumbnail_music`.

The helper takes a path, so I pass `uri.getPath()`. That works for file URIs. For a content URI the path probably won't open, so I still need to check how callers build this URI. I also need to confirm the helper returns null instead of throwing on unreadable files, since the local try/catch goes away. A test should cover a track with embedded art showing the cover, and a track without art, or an unreadable file, showing the default drawable.